The list-ordering tests check each entry's stored list index through unrelated fields: durationMs on DownloadEntry and sizeBytes on MediaEntry. The model fields are being renamed to match what they actually hold, so the tests must read the list-position field instead.

Right now the ad-insertion tests in MainActivityListTest walk the adapter items. They expect ads at indexes 0 and 6 and assert that every other entry's stored number equals its index. For DownloadEntry that number lives in durationMs, and for MediaEntry in sizeBytes. MainActivity shifts those same fields when it inserts native ads: +1 for entries before index 6, and + nativeAds.size() after. The names mislead, since a "duration" or "size" is really the list position.

The models are getting honest names: position on both, with the other fields renamed by what they hold. MainActivity now shifts position, so these assertions have to read position too, or they will not compile. The logic stays the same: ads at 0 and 6, and each remaining item's position equals i. That is what the tests pin down. The other call sites that used the old names, such as MainActivityTest, probably need the same remapping.